The Type 69 image-text snippet cannot configure its stepper from outside. ZStepperV3 keeps its message text, enabled/disabled state and size private, so the snippet's bind code cannot set them before refreshing. These three need to be settable by embedding views.

At present ZStepperV3 declares textData, stepperState and size as private vars. The ImageTextV2Type69View bind block runs inside the stepper's scope. It assigns size = StepperSize.MEDIUM and then calls refresh(). Depending on isEnabled, it sets stepperState to StepperState2.ENABLED and textData to null. It also switches to the stepper's real API: StepperListener with onAddClicked, onRemoveClicked, onDisabledAddClicked and onDisabledRemoveClicked, plus a count property. None of those three assignments can compile while the properties stay private. The simplest fix is to drop the private modifier on each one, which keeps their current defaults of ENABLED, MEDIUM and null.

I considered adding setter methods instead, but the caller already uses property syntax. The KDoc just after stepperState says every assignment re-renders through refresh(), but it documents the property declared below it, not stepperState. I still need to check whether stepperState, textData and size trigger a re-render, or whether callers must call refresh() themselves, as the snippet does for size. A test should confirm that setting stepperState to disabled, and setting textData, both change what the stepper renders.